In GDTAction's action-reporting method, the array that collects a status code for every pre-send check is called `errs`. It holds pass codes (1000, 1002, 1004, 1006) as well as failure codes, so the name is misleading. On the non-direct send path it is also copied into a second local, `eventIds`, so the same data goes by two names in one method. I want a single, accurately named variable for this collection, used the same way on every path. Behaviour and the reported payloads must not change.

Right now the method builds a `JSONArray` named `errs` and appends one `eventId` object per check: initialization, permission, action type validity, and action param validity. The comment above it already says that even codes mean a check passed and odd codes mean it failed. Most of what goes into `errs` are success markers. On a failing check the array goes to `ActionReporter.report` with a short message, and the method returns. If every check passes, the array goes either to `ActionManager.getInstance().reportAction(false, actionParam, errs)` on the direct route, or through a `final JSONArray eventIds = errs` alias on the immediate-send route.

The problem is naming, not logic. Someone reading `errs` would expect it to hold failures only. The alias then shows that the author really thought of the data as event IDs. Two names for one object in one method makes it harder to see that the direct and immediate routes receive the same array.

I'll rename the declaration to `eventIds` and update every use: the four pass appends, the four fail appends with their `ActionReporter.report` calls, and the `reportAction` call. Then I'll drop the alias. I'm not introducing a wrapper type or splitting passes and failures into separate arrays. That would change what downstream reporting receives, and the point here is a clarity fix with no behaviour change.

The alias probably existed because the immediate-send branch captures the array inside an anonymous class or lambda, which needs a final or effectively final variable. After the rename, `eventIds` is assigned exactly once and never reassigned, so it is effectively final. It should still be capturable without the explicit `final`, but I need to confirm that the source level supports capturing effectively final locals. If it doesn't, I'll mark the declaration `final`. I also need to check that nothing later in the method declares another `eventIds`, which would now clash in scope. The exception handling around this block and the timestamp logic (`actionTime` in seconds) stay as they are.

No other file needs to change, since the variable is local. For tests, the existing behaviour should be pinned down. When initialization fails, the reporter gets exactly `[1001]`. When the permission check fails, it gets `[1000, 1003]`. An invalid action type gives `[1000, 1002, 1005]`, and an invalid param gives `[1000, 1002, 1004, 1007]`. A fully valid call passes `[1000, 1002, 1004, 1006]` to `reportAction` or to the immediate-send path. That confirms the two routes still see the same ordered contents after the alias is gone.